Several getters in the card model store their result in a local variable and return it on the next line. This adds noise without adding meaning. The getters should return their values directly, and what callers see should not change at all.

In CardObject, getCardNumberPeriodic puts the result of Utils.insertPeriodically(cardNumber, " ", 4) into cardNumberPeriodic and then returns that variable. getCardType does the same: it builds the type label from context.getString(R.string.type), ": " and cardType, stores it in cardTypeStr, and returns it. Neither variable is used for anything else, so the fix is to return each expression directly. I keep the comment about groups of four, and about a shorter last group staying as it is, because it still explains the output.

The values returned are the same as before, so there are no new edge cases. A null cardNumber behaves however insertPeriodically already handles it. The same cleanup probably belongs in MainActivity, where nfcAdapter is set to null just before it is reassigned, and in PcscProvider, where response can be declared inside the try block. Existing tests should pass unchanged. The ones worth keeping are a check of the spaced card number and a check of the type label format.